Uninstalling the library leaves the bridge still reporting itself as installed until the background deletion completes. Calling uninstall, or firing installation notifications, before any callback list exists can also crash with a null pointer. Uninstall should mark the library uninstalled at once and never crash.

Right now uninstallLibrary only starts a background thread that calls LibDataUtils.deleteLibraryData and goes on from there. The isInstalled flag stays true while the data is being deleted, so anything that checks installation in that window sees a stale answer. notifyInstallation loops over installCallbacks without a null check, so calling it before any callback has been registered probably throws a NullPointerException. I'll set isInstalled to false synchronously at the top of uninstallLibrary, before the thread starts, so callers see the new state immediately. I'll also create installCallbacks as an empty ArrayList if it is null, so later registrations and notifications have a list to use.

In notifyInstallation I'll add a simple early return when the list is null. That is a second guard, for the case where it runs before uninstall or registration has created the list. I'd rather keep the lazy creation than eagerly create the list in a static initializer, because it follows the existing pattern and I still need to look at how registration initializes it. Tests should check three things. isInstalled reads false right after uninstallLibrary returns. uninstallLibrary and notifyInstallation both complete without a NullPointerException when installCallbacks starts out null. And once the list is empty after uninstall, registering a callback works.